GuardedCounter's public API is typed with opaque names. The mutex field, its getter and both constructors use a_2, and the defaults constructor's marker is k_2, so callers and readers can't tell these are a coroutine Mutex and Kotlin's default-constructor marker. Expose the real types so the API reads clearly and matches the neighbouring classes being cleaned up the same way.

GuardedCounter holds a mutex of type a_2 and an int value. The primary constructor null-checks the mutex through t_2.g. The synthetic constructor takes a bitmask and a trailing k_2 argument. Bit 1 swaps in a fresh mutex from g_2.b(false, 1, null), and bit 2 zeroes value. From that usage, a_2 is kotlinx.coroutines.sync.Mutex and k_2 is kotlin.jvm.internal.DefaultConstructorMarker. I'm making the same kind of rename the sibling classes get: Regex and MatchResult in LinkDetector, Function0/Function1 and MutableState in LoginMethodSelector. The field, getter and both constructor signatures change, and the imports follow.

Behaviour must not change. g_2.b stays as the factory, t_2.g stays as the null check, and the mask logic is untouched. The value field still has no locking of its own, and I'm only describing that, not fixing it. Whatever constructs or reads GuardedCounter still needs a look, to check it now passes a Mutex. A test should pin the defaults constructor: mask 1 yields a non-null new mutex, mask 2 yields value 0, and an explicit mutex and value pass through unchanged.